The blood-fat log model, and similar log and patient-info beans, can only be read and never populated. Code other than the JSON parser cannot build or adjust them, for example for tests, caching or mapping. Each property should be writable as well as readable.

BfLogBean extends DataModel and today has only getters: getTotalPage and getObjectList. Its nested BfListBean has only getGroupBy and getList. Fields can only be filled by whatever deserializes them, probably reflective JSON parsing. Nothing else can construct a populated instance or change one. The sibling beans UaLogBean and PatientInfoBean have the same gap, so I'm fixing them together in the same shape.

I'm adding plain JavaBean setters that mirror each getter's type: int totalPage, List<BfListBean> objectList, long groupBy, List<BloodFatBean> list. I'm not adding constructors or builders. A no-arg constructor plus setters keeps the bean friendly to reflection-based parsers and to any DataModel machinery that probably expects that convention. The setters store the list reference as given, with no copying and no null check, which matches how the getters already hand the field back. A test should set every property, including on the nested class, read it back, and confirm a parsed instance still round-trips.